The red packet code in the virtual shop screen, its adapters and its click listeners does not build, because it refers to the packet type as RedPacketEntity$RedPacket. Every reference should resolve to the packet type nested in RedPacketEntity, so the project compiles again.

Here receiveRedPacket takes a RedPacketEntity$RedPacket, and the file imports that name next to RedPacketEntity. The compiler reads the dollar form as a separate top-level class in the entity package. That class probably does not exist. The packet type is most likely declared inside RedPacketEntity as RedPacket, so the lookup fails. I will write the parameter as RedPacketEntity.RedPacket and drop the extra import. RedPacketEntity is already imported, so a qualified reference is enough. I could import the nested class directly, but the qualified form keeps the entity visible at each use.

The same name appears in the red packet adapters, their click listeners and RedPacketResponseCallback, including generic parameters and casts. Each needs the same fix, with its import switched to RedPacketEntity or simply dropped where RedPacketEntity is already imported, and I still need to search for any remaining references. Nothing changes at runtime. The test is a clean compile, plus checking that claiming a packet still works.